The 123pan browser tests re-check behaviour that every drive browser now gets from one shared base, and that base is already tested once in QuarkCloudTest. They still assert shared details: the download dialog, clearing the action file after sharing, navigating by level. That costs run time and breaks whenever the shared code changes. The 123pan tests should cover only what is specific to 123pan: Pan123Api's listing, paging, quota, rename, move, folder download and delete calls against the fake drive, plus sharing and resolving. They should pass against the shared browser.

Pan123CloudTest has four tests against the fake 123pan drive. The first lists the root, opens 视频 with 130 extra files to force paging, and returns with `navigateToLevel(0)`. The second downloads readme.txt through the single-file dialog (`downloadFile`, waiting for `downloadLink`, then `startDownload` and `dismissDownloadDialog`) and checks its bytes. It then multi-selects two folders and checks the paths of the tasks they produce. The third shares 文档, asserts `actionFile` is null, and resolves the link. The fourth renames, moves (including the drive refusing to move a folder into itself, which surfaces as "不能移动到该目录"), and multi-deletes.

Navigation, selection, the action sheet, the download dialog and clearing state after an action now live in a shared browser base, and QuarkCloudTest covers them. Keeping them here tests the same code several times. This file should only confirm that Pan123CloudViewModel's implementations reach Pan123Api correctly and that the drive's answers come back through the UI state. I am not deleting 123pan coverage. I am narrowing it to the calls that are specific to 123pan.

So I am folding listing, paging, quota, rename, move, download and delete into one test, `listsPageByPageChangesAndDownloadsTheDrivesFiles`, that walks a single scenario. The paging part stays as it is: 131 names in 视频, with the `dirId` equal to the node's id. Returning now uses `back()`, the base's navigation, instead of `navigateToLevel`, and the quota check stays. Rename and move keep their drive-level assertion that read.md's `parentId` becomes 文档's id.

For downloads I don't go through the dialog, which is shared flow. I use `downloadFolder()` on 文档. That still drives 123pan's recursive listing and link fetching. Because read.md was just moved into 文档, the task set must be exactly 文档/notes.txt, 文档/report.pdf and 文档/read.md. That confirms the move stuck on the drive side and that folder paths prefix the file names. I wait until every task reaches `STATUS_DONE` before reading any file, then compare read.md's saved bytes with the node's content. This proves the link the API returns really serves the drive's bytes. Waiting on all rows rather than one avoids a race in which a task is still pending when I read. Finally, multi-select 文档 and 视频, delete them, and expect an empty list with only the root key "0" left in `drive.nodes`. The check for a missing account or a forged token stays at the end.

Some cases get dropped. The single-file dialog path and the check that sharing clears `actionFile` both move out, since both are shared behaviour. That makes the `assertNull` import unused, so it goes. The move-into-itself refusal also goes. Showing the drive's error message is the base's job, though I should confirm QuarkCloudTest covers error surfacing before I rely on that. The share and resolve test keeps its link, passcode and anonymous-login checks.

The same reshaping already applies to the sibling drive tests, C139CloudTest and UCCloudTest, which each carry a comment pointing at QuarkCloudTest. I'll add that comment here too, so a reader knows why the 123pan test looks thin. The combined test must pin down the following: paging past a page boundary, quota, rename and move visible on the drive, folder download producing path-prefixed names with correct bytes, delete emptying the drive, and error states for no account and for a forged token.